When the web view dialog is dismissed with the back key, the embedded WebView is left alive. It keeps holding resources and may keep running page content in the background. Closing the dialog by back key should clean up the WebView the same way other closing paths are meant to.

WebviewDialog builds a Dialog around mWebView and turns off canceling on outside touch. Beyond that, nothing in the construction code reacts to the dialog going away. The comment I'm adding says the back key should "likewise" destroy the WebView, which suggests an explicit close path already destroys it. I should confirm that in the rest of the class. A back press cancels the dialog rather than going through that path, so the WebView survives the dismissal.

I'll attach an OnCancelListener to mDialog that calls mWebView.destroy(). I'm choosing cancel over an OnDismissListener because a dismiss listener would also fire on the existing close path. If that path already destroys the WebView, it would end up destroyed twice. I also need to check that nothing uses mWebView after the cancel, such as a pending page callback or a reopen of the same dialog instance. A test should check that a back press closes the dialog and that the WebView is destroyed.